In PtzToolViewModel, the setRSChannel parameter is named RSChannel, which is the same as its type. That makes the method hard to read and easy to misread, because the body seems to mix up the class and the variable. It should use a normal lower-camel-case name, and behaviour must stay exactly as it is now.

Right now setRSChannel takes a parameter called RSChannel, the same name as its type. It hands that value to ptzControlUtil.setRSChannel. Then it checks whether mRSChannel is null or is a different object from the argument. If so, it stores the argument and clears mPointList. Inside the method the parameter hides the type name, so a reader can't tell at a glance whether "RSChannel" means the class or the value. It also goes against the usual Java naming style. I'll rename the parameter to rsChannel and update the three places it is used.

This is only a rename inside the method, so no callers change. I am leaving the check as a reference comparison (!=) and not switching to equals. The comment above it documents that passing the same object keeps the recorded presets, while an equal but different object clears them, and changing that would change behaviour. A test, if one is added, should confirm that calling again with the same instance leaves mPointList untouched and calling with a different instance clears it.